The list adapters that show deals have a per-person price calculation full of meaningless local names. There is holder1 for the raw view holder, tempprice for the per-person amount and tempPrice1 for its formatted text. This makes the binding code hard to read and review. I want these renamed so the names say what each value is, with no change in what users see.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is named holder1 and is cast to ViewHolder as holder. The code then divides getTransactionPrice() by getParticipantsyqNumber() into tempprice. It formats that with DecimalFormat("0.00") into tempPrice1 and builds the "我收"/"我付" label from it according to getTransactionType(). These names hide the intent. I'll rename the parameter to viewHolder, the quotient to unitPrice and the formatted string to unitPriceText. That keeps holder as the typed holder that the rest of the method already uses, so only the three declarations and four uses change. The sibling fragments (in-progress, ended, LeftFragment) use the same pattern with names like holder1, tempprice, tempPrice1, Price and temp1. They get the same names so all the adapters read alike.

This is purely a rename. The arithmetic, the format pattern, the type-to-label mapping and the text stay exactly as they are. Any existing behaviour, including how a zero participant count would divide, is untouched. A test, if there is one, should pin that the rendered label for an example like 100 over 4 is still "25.00" with the same prefix for each transaction type.